The Javadoc comments on the rounded-corner views and the aspect-ratio ImageView are written in Chinese. Contributors who do not read Chinese cannot follow what these classes and methods do. The comments should be in English, with the same meaning and detail.

Each rounded layout has a class comment and a comment on setRadius, and all of them are in Chinese. The rounded layouts are the RelativeLayout, ConstraintLayout and LinearLayout variants. The class comment says the background and child views are clipped to rounded corners, with the radius taken from app:radius and no clipping without it. The setRadius comment gives the unit as pixels. RadiusLinearLayout also documents readRadius and clipToRoundRect, and ConstraintImageView documents its ratio field and setRatio. Since this is only documentation, I am translating the comments in place rather than rewriting or extending them. Code behaviour does not change.

The main risk is drift in meaning. I need to keep the details exact: "width/height" for the ratio, 0 meaning no limit, readRadius returning 0 when the attribute is not declared, and clipToRoundRect not clipping when radius is 0. Other files with similar comments probably need the same treatment and still need a look. No test applies beyond a build check.